On the DigiSurprise screen, shaking the phone stops working once the user leaves the screen and comes back, for example after pressing Home or opening another app and then returning. This happens even though the round has not started yet. Shaking should trigger the surprise again after returning, as long as the round is still waiting for a shake.

Right now `DigiSurpriseFragment` registers `mSensorListener` for the accelerometer only in `onCreate`. `onPause` unregisters it, and so does `startLoadingAnimation`. Nothing registers it again, so the first pause disables shaking for good, because a plain pause/resume does not run `onCreate` again. The fix is to register the listener again in `onResume`. Moving the registration out of `onCreate` entirely would be cleaner, but I will leave that call and its ordering as they are.

I must not re-register after the round has started, or a shake during or after the loading animation could fire twice. I need a signal for "not started yet", and `iv_shake_icon` being `VISIBLE` is probably the right one. I assume `startLoadingAnimation` hides it, and I should confirm that. I also null-check `iv_shake_icon` in case views are not bound yet. On the first resume after `onCreate`, the listener gets registered a second time. As far as I understand, SensorManager ignores a duplicate registration of the same listener, but I should check that. I will update the comment in `onCreate` too. A test should cover pause then resume before the round starts (shake still works) and after the round starts (no listener).